The settings screen's row-click handling is stuck inside the activity. It should live in a separate listener class so the list rows (account settings, feedback, about, clear cache) can be wired up and tested apart from the activity. Behaviour should stay the same, including not starting a cache clear when one isn't allowed.

SettingActivity keeps its state private. That includes the `executor` cached thread pool and the `cacheClearable` flag that gates cache clearing, plus the `logout()` method. Once the row clicks are handled by an outside listener, that listener has to reach this state. The clear-cache row needs to check `cacheClearable` and submit a `ClearCacheTask` (an inner class it creates with `activity.new`) to `executor`. The listener holds a SettingActivity reference, so I could add getters. Instead I'm making these members public, which keeps this a pure visibility change with no new methods. `logout()` becomes public too, probably so it can also be called from outside the activity.

Accessing `ClearCacheTask` from another package probably needs that class to be public as well, so I need to check that. The activity's own list setup also still needs a look, so that it hands off to the new listener instead of handling positions itself. A test should check that the listener with position 3 runs the cache task only while `cacheClearable` is true, and that the other positions start the expected activities.